The layout params passed when attaching views use bare -1 and -2 instead of the named LinearLayout sizing constants. Readers have to know that -1 means match_parent and -2 means wrap_content. The code should state its sizing intent by name, with no change in how anything is laid out.

In WebViewActivity, AgentWeb is attached to the container found by R.id.web with LinearLayout.LayoutParams(-1, -1), so it fills the parent in both directions. The title bar helper initTitleBar in AdjBaseActivity adds the toolbar with LinearLayout.LayoutParams(-1, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers are correct. They just don't say what they mean. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so the behaviour stays identical.

I could add a short local alias to shorten the lines. But the fully qualified constants are standard Android usage and need no extra declarations. The long lines are an acceptable price. The same edit goes in both the Kotlin activity and the Java base activity so they read the same way. Since nothing functional changes, no new test is needed. A quick manual check that the web view still fills its container and the title bar keeps its wrapped height is enough.